The login screen tests only cover the happy paths. Nothing checks what happens when the portal reports that the app version is out of date, when the portal cannot be reached at all, or when someone tries to log in offline with a wrong password or as a user who was never cached on the device. These are the cases field staff hit on bad connections or old installs, and a silent regression there would lock nurses out or let the wrong person in. I want tests that pin down the dialog or message shown in each case, and that no screen is opened.

Today LoginTest logs in online, checks that NavigationActivity opens, and has one offline test. That test logs nurse2 in, clears the device ID on SingleToneLoginProperties, turns the network off, and then logs in again from a fresh LoginActivity. The online login it starts with is never followed through to NavigationActivity, so whether the user really got cached depends on timing. The shared login helper in AppTest waits until the activity is finishing or a toast exists. That fits neither a version dialog nor a portal that never answers. I am changing that helper to wait for the login progress dialog to go away instead.

For the new cases I want to assert on what the user sees. The outdated account, "oldtab", should bring up an alert titled "Please Update Cempia App.", which I read through ShadowAlertDialog. With portal.stop(), the toast should read "UNABLE TO CONNECT, PLEASE TRY AGAIN". Offline, nurse2 with a wrong password should get "SORRY UNABLE TO LOGIN". An unknown nurse9 should get "PLEASE LOGIN WHEN INTERNET AVAILBLE ". I copy that text exactly, including the misspelling and the trailing space, because the assertion compares the whole string. In the update and offline refusal cases getNextStartedActivity must be null, so a refusal can never quietly move into the app.

The offline setup is now used twice, so I pull it into a small cacheUser helper. It follows the online login all the way to NavigationActivity, then clears the device ID and goes offline. Following the login removes the timing doubt and makes sure the cache is filled before the offline attempts. The existing offline test keeps its checks that the device ID becomes "102" and that deviceLoginProcess.action was received exactly once. The oldtab account probably needs to exist in the PortalStandIn fixtures with a mismatched version, and I still need to confirm that.